The data binding classes for the convert-format screen and its siblings (draw text, merge audio, watermark) use cryptic types and single-letter methods: a b.k.d_2 component type, ViewDataBinding.a, a b.k.g.a_2.dataBinding tag key, and methods a(), c(), d() and e(). These don't match the androidx data binding API the classes extend. The code is hard to read, its comments have to explain what each letter means, and it is unclear whether it builds against the real library. Each binding should use the library's own types, resource id and method names, with unchanged behaviour.

Today ConvertFormatBinding takes a b.k.d_2 as its binding component. It maps the layout's views through ViewDataBinding.a with five slots and stores itself on the root view under b.k.g.a_2.dataBinding. It then calls e() to mark itself dirty. a() resets dirtyFlags to 0, c() reports whether dirtyFlags is nonzero, and e() sets the flag to 1 and then calls d() outside the synchronized block. The logic is fine. The problem is that none of these names says what it is, so the javadoc on dirtyFlags has to spell out that e() sets it and c() reads it.

I plan to use the androidx names these roles map to. The component type becomes DataBindingComponent, imported from androidx.databinding. The view mapper becomes ViewDataBinding.mapBindings and the tag key becomes androidx.databinding.R.id.dataBinding. The methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I considered keeping the short names and only adding comments, but the overridden methods have to match what ViewDataBinding declares. Renaming them to the real names lets @Override check that, where notes would not. Comments that mention e(), c() or a() must be reworded so they don't point at names that no longer exist.

Nothing about behaviour should move. The slot count stays at 5 and the casts from bindings[1] through bindings[4] keep their indices. contentLayout's tag is still cleared before the keyed tag is set. dirtyFlags still starts at -1 and becomes 1 in the constructor. requestRebind stays after the lock is released, as d() was. The same renaming is needed in DrawTextBinding, MergeAudioBinding and WaterMarkBinding so they stay consistent. The base binding classes, such as ConvertFormatBaseBinding, probably take the same component type in their constructors, and anything that calls e() or c() directly would break. Those still need a look.

A test should construct the binding on an inflated layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings, and true again after invalidateAll. The root view's tag under the dataBinding id should return the binding itself. The buttons should come out in the documented order: Avi from slot 3, Flv from slot 4 and Mp4 from slot 2.